When the trusted web activity browser throws a runtime error during launch, for example a SecurityException when binding its service, the launcher only logs a warning and the user sees nothing. Instead it should fall back to opening the web page, so the app still shows content.

Right now, `Lanzador` wraps `super.launch()` in a try/catch for `RuntimeException`, logs "Fallo accesorio al lanzar la TWA" and returns. The message treats the failure as incidental, but if the launch itself throws, no TWA ever opens and the activity just ends there. The fix is to call `openFallbackPage()` inside that catch and reword the log line, because the failure is no longer a side issue. I prefer this to letting the exception propagate. The base class already provides a fallback path that goes to `PaginaWeb`, and a crash would be worse than showing the site in a plain web view.

For the test in `LanzadorTest`, I install the fake browser with `NavegadorTwa.instalar`. I make Robolectric throw a SecurityException on bindService. I launch with the `SIN_REVISAR` extra so the update check is skipped. Then I assert that the next started intent targets `PaginaWeb`. That pins down the case where a browser is present but binding it fails.